Touching the field type or data type enums in the datamodel package crashes class initialization because their embedded file descriptors cannot be parsed. These descriptors should load cleanly and report the Java package com.vallalor.tdsedit.v1.datamodel, so the datamodel types work at all.

FieldTypeOuterClass builds its FileDescriptor from a serialized string. The options section starts with the byte B, then a length byte `$` (36). Inside it, the java_package field has the tag `\n` and a length byte that is a space (32). The package text that follows, com.vallalor.tdsedit.v1.datamodel, is 33 characters long, so both length bytes are one short. The parser reads the wrong boundaries, and static initialization fails. Counting the tag, the length byte, the 33 characters and the trailing `P\001` gives 37 for the options block. That makes the correct bytes `%` for the options block and `!` for the package.

I could shorten the package string to 32 characters to fit the existing lengths. That would break the Java package the classes live in, so I am correcting the two length bytes instead. DataTypeOuterClass has the same pattern and needs the same fix. Other outer classes in this package probably do too, and I still need to check them. A test should call getDescriptor() on each class and assert that getOptions().getJavaPackage() equals the full package name.